The HTTP fetch helper in StringUtils only bounds the connect phase with the timeout the caller passes. If a server accepts the connection and then stops sending data, the caller can hang indefinitely. The Scanner used to read the response is also never closed. Requests should give up within the caller's timeout, and the reader should be released once the body is read.

The fetch method opens an HttpURLConnection and calls setConnectTimeout(timeoutMillis). It then reads the body through readInputStream(_Connection.getInputStream()). The connect timeout only covers establishing the connection. The read timeout stays at its default, which I understand to be infinite for HttpURLConnection, so a stalled server can block getInputStream or the Scanner read forever. The fix is to also call setReadTimeout with the same timeoutMillis value. The caller gave one budget, and applying it to both phases matches what they would expect. I won't add a second parameter.

In readInputStream, the Scanner built with the "\\A" delimiter returns the whole stream in one token, or "" when it is empty. The Scanner is never closed. I'll store the text, close the scanner, and then return. Closing the scanner also closes the underlying stream, which is fine here because the body has already been read in full. The empty-stream path still returns "". A read timeout will probably surface through the method's existing exception handling, which still needs a look. A useful test would feed readInputStream an empty stream and a non-empty stream, and check both results and that the stream gets closed.